The tab switching in NewsFragment calls fragment transaction methods by single-letter names (a, b, c), which do not match the public FragmentTransaction API, so the code fails to build or behave as intended. It should add, show, hide and commit child fragments through the normal transaction methods so switching tabs works.

In NewsFragment the selection logic builds a fragmentTransaction, hides any existing firstFragment and secondFragment, then for case 0 creates FirstFragment only if it is null and for case 1 always creates a new SecondeFragment. Every call uses unclear one-letter names. a(R.id.main_fra, …) is clearly meant as add, c(…) as show, b(fragment) as hide, and the no-argument b() as commit. These are not the standard FragmentTransaction methods, so I map each one to add, show, hide and commit by its position and arguments. The two overloads of b are the point that needs care: the one taking a fragment is hide, the bare one is commit.

I keep the control flow unchanged, including case 1 recreating secondFragment on every selection, which probably stacks fragments in main_fra; that is a separate issue. Other files likely have the same one-letter calls and still need a look. A test should select tab 0, then 1, then 0 again, and check that only the selected fragment is visible and that the transaction is committed.